The background editing screen's filter and contrast code uses local variable names that make it hard to read and review. The application handle is called `father`, the context used for filter names and effects is `cc`, the contrast bitmap is misspelled `contrasBitmap`, and the contrast numerator is a bare `E`. A reader has to trace each one back to work out what it holds. These locals should have plain, descriptive names. The built filter list and the contrast preview must behave exactly as they do now.

Inside the activity's setup, a block fetches `getApplication()` into a final local named `father`. Later, `FilterRepository.getItems(father)` reads it back to build the adapter's item list. Inside the same flow, `getApplicationContext()` goes into `cc`. That `cc` supplies every preset's display name through `getString(R.string.…)`, such as clarendon, oldman, mars, rise, april, haan, cruz, metropolis and audrey. It is also passed into the `b_2` effect constructors with strengths of 100, 200 and 150. The contrast handler further down allocates an ARGB_8888 bitmap called `contrasBitmap` and computes `E = value+64`. It then divides `E` by 128.0f to get the per-channel scale for a `ColorMatrix`.

None of this is wrong at runtime. The problem is only that the names do not say what they hold. `father` suggests some parent relationship instead of the Application object. `cc` is opaque, `contrasBitmap` is a typo, and `E` reads like a constant. The existing comments around the contrast math already explain the formula in words, so the variable should match them.

I am keeping this to local renames: `application`, `appContext`, `contrastBitmap` and `numerator`. I am not also renaming the unclear class names such as `b_2` and `a_2`, or the `RGBKnots`/`RKnots` style arrays. The class names are referenced from other files and would widen the change well beyond this screen. The knot arrays are already readable enough. Locals have no callers outside their scope, so renaming them cannot affect anything else in the project.

The main hazard is name collisions, so I need to check scopes. The filter-building code runs inside a nested block that captures `application` as a final local. I need to confirm that no field or other local in `BackgroundActivity` is already called `application`; otherwise the new local would silently shadow it. The same block already uses a variable called `context`, cast to `FilterListener` for the adapter. That is why I am choosing `appContext` rather than `context` for the application context: reusing `context` would either fail to compile or change which object the adapter receives. `numerator` and `contrastBitmap` only live inside the `if (value != 0)` branch, so collisions there are unlikely, but I will still check that branch. Every use of each old name has to be updated together, including both `drawBitmap` and `setImageBitmap` for the bitmap.

Nothing else needs to change. The string resources, filter order and effect parameters stay the same. The contrast matrix layout, with alpha left at 1.0, stays the same. The `value != 0` guard that skips redrawing also stays. While I am in the arithmetic line, I am also spacing it as `value + 64`, which is purely cosmetic.

A test should check that behaviour is unchanged. The filter repository should still be cleared and repopulated with the same named presets, in the same order. `getItems` should still return items for the same Application instance. For contrast, the comments give the worked values: a slider value of 64 yields a scale of exactly 1.0, 32 yields 0.75, and -64 yields 0. At -64, the output pixels' colour channels should be black with alpha preserved. A value of 0 should leave the preview untouched. Beyond that, a clean compile plus those checks is enough to confirm the renames are behaviour-neutral.